Some names in the home square and notification code say the wrong thing. loadCache's first parameter, typeCache, reads like a table name, though it is the value matched against the type column. NotiFragment's pageSize holds the total page count, not a page size. HomeRealizeFragment's shareHelper is an upload queue. Rename them so they say what they hold.

In HomeSquareFragment.loadCache, the string parameter is passed as the bound value for "type=?" in a query on the "type_cache" table. Calling it typeCache mixes it up with the table name. It is a category key, so I will call it category. This is a purely local rename: the parameter is used only in the selection arguments, next to classify + "". Callers pass it by position, so no call site has to change. The behavior stays the same, including returning true whenever a cached row exists.

The same cleanup fixes two other misleading names. NotiFragment.pageSize is set from totalPage in NotiParseTask and compared with pageNum in onLoadMore, so it becomes pageCount. I keep its initial value of 10 and update the comments to match. HomeRealizeFragment.shareHelper becomes uploadQueue everywhere it is used. Nothing new needs testing, but a compile plus a quick check that cache loading and paging still work is enough.